The single-value setters that take a RichIterable, such as _elementOverride and _classifierGenericType, cast the result of getFirst() to the element type before passing it on. That cast is redundant noise. I want these setters written uniformly without it, and with the same behaviour.

Today the iterable overload of _elementOverride and _classifierGenericType in this class calls getFirst() and casts the result to ElementOverride or GenericType. It then delegates to the single-value overload. The parameter is RichIterable<? extends ElementOverride>, so getFirst() already returns a capture type that is a subtype of ElementOverride and can be assigned to it directly. The cast adds nothing.

Other classes do the same thing in several shapes: some use a cast, and some use a temporary local variable. I'll pass getFirst() straight through in all of them. Overload resolution should not change. The argument's static type is the capture type, not a RichIterable and not a bare null literal, so the single-value overload is still chosen. Behaviour also stays as it is: only the first element is used, an empty iterable passes null (which clears the property), and a null iterable fails on getFirst. A comment in one sibling class claims the cast is needed, and it probably needs correcting. A test should check that the first element is stored and that an empty iterable clears the value.